The Protection command class handler repeats the raw number 117 in its class annotation, in the value it reports as its command class, and in every send and every report check. This magic number hides what it means, and nothing ties it to the protection definitions the project already has, so a typo in one spot would quietly send or expect the wrong class. Every use should refer to the project's single existing definition of the protection command class identifier. Behaviour on the wire and the reported class value must stay exactly the same.

Right now ProtectionInfo writes the literal 117 in fourteen places. It appears in the @CommandClass annotation and in getCommandClass. It is the first argument of every sendMayBeMultiChannel call: setState in both overloads, getState, getSupportedProtection, setExclusiveControl, getExclusiveControl, setTimeout and getTimeout. It is also the first argument of every checkExpectedReport call used to check replies. The Javadoc already says 0x75 / 117, so the value itself is right. The trouble is only that the number is scattered and has no name.

CCProtection already holds the report types this class returns, ProtectionReportV1 and SupportedProtectionReport. It also defines COMMAND_CLASS_PROTECTION, so that is the natural single source, and I don't need to add anything to it. Inside the class body I can use the constant unqualified. That should resolve because ProtectionInfo probably gets CCProtection's members through its type hierarchy, perhaps through TZWaveCommandClass or an interface. I still need to check that this really resolves and doesn't pick up some other constant with the same name. For the annotation I'll write CCProtection.COMMAND_CLASS_PROTECTION in full, so it doesn't depend on member lookup from the class header.

One constraint matters here. An annotation element must be a compile-time constant, so COMMAND_CLASS_PROTECTION has to be a static final int with a constant initializer equal to 117. If it were computed at runtime, or were an Integer, @CommandClass would not compile. I'll confirm its declaration and value before relying on it. That matters because any other value would change the class this handler registers for and the byte it sends, even though nothing else here would look different.

I'm deliberately leaving the command numbers as they are. These are 1 for set, 2 and 3 for get and report, 4 and 5 for supported, 6 to 8 for exclusive control, and 9 to 11 for timeout. Naming them would be a reasonable follow-up, but I'm not sure constants for them exist yet. Mixing that into this step would widen a change that is meant to be purely mechanical. The parsing logic also stays untouched. That covers the V1-versus-V2 split on parameter length, the unsigned return for the exclusive-control node ID, and the sign-extended timeout byte. Those quirks are outside this task. Swapping the class identifier must not change how any reply is read.

Since this is a rename with no change in behaviour, nothing else in the file should need to change. I will search the file once more for any remaining bare 117 apart from the Javadoc, which stays as the human-readable reference. Callers of getCommandClass still get the same int, so code that dispatches on the class value should be unaffected.

A test should pin down three things. First, getCommandClass still returns 117, and the @CommandClass annotation read by reflection still reports 117. Second, for each public operation the outgoing message carries class 117 with the expected command byte and payload. For example, setState(local, rf) should send command 1 with two bytes, and getTimeout should send command 10. Third, the report checks still accept a reply with class 117 and the matching report command, and reject one with a different class. That last case would catch the constant resolving to the wrong value.